The table classes call `leastSignificantBits()` and `mostSignificantBits()` as methods on `Guid`, and these calls no longer compile against the current `Guid`, which exposes the halves as properties. The own-songs table needs updating like its siblings so that the database layer builds again.

In the own-songs table, `Guid` is split into two longs in two places. `buildValues` puts them into `os_guid_lo_id` and `os_guid_hi_id`, and the existence query binds them as `?` arguments in lo, hi order. Both places call `leastSignificantBits()` and `mostSignificantBits()` as functions. The `Guid` API is now being used property-style across the table classes: the song-ext, playlist and nickname tables switch to `guid.leastSignificantBits` and `guid.mostSignificantBits`. The song-ext and playlist tables also switch `getConnection()` to `connection` and untyped `put` to typed `putLong` and `putInteger`. This file already uses `connection` and `putLong`, so the only fix here is dropping the parentheses.

I keep the argument order unchanged: the lo bits bind to the first placeholder and the hi bits to the second. That order has to keep matching the SQL. Other callers of these accessors elsewhere in the project still need a look. A round-trip test should insert a song GUID, find it again through the existence query, and check that the lo and hi columns hold the expected halves.